The feedback link in the user center sends the wrong value as feedback.uid. It currently takes AppState's lastError, so feedback can't be matched to the user who sent it. It should send the logged-in account, like the other per-user features across the app.

In the setfeedback case of onClick, UserCenterActivity builds the feedback URL by appending ApiClient.VERSION as clientVer and AppState.getInstance().lastError as uid, both read at click time. The comment states this plainly. A field named lastError does not identify a user. The account is the value the uid parameter should carry. Other code has the same confusion: the share URL, the charge and address preference names, the wall init and the account and rank requests all read lastError where they mean the user, and they move to AppState's account field in the same change.

Here the fix is to read AppState.getInstance().account instead and correct the comment to match. The rest of the URL stays as it is: productId, clientVer and info. An empty or null account still gets appended as-is, which is the same behaviour as before. A test should open the feedback link with a known account set and check that feedback.uid equals that account and clientVer equals ApiClient.VERSION.